When the installer fills in MySQL scripts, a quoted tag such as '{#USER}' comes out as the bare value, so CREATE USER 'psuser'@'%' IDENTIFIED BY 'secret' loses its quotes and becomes invalid SQL. Quoted tags should stay quoted strings after substitution, on both Linux and Windows.

In replaceScriptProperties, the tag pattern includes the surrounding quote character for the database type. For MySQL a prefix is set, so '{#USER}' matches as one unit. The replacement then appends only the value, so the quotes the pattern consumed are dropped. The old comment says this is deliberate ("becomes the bare user name"), but scripts that write user, host and password as quoted strings break. I could keep the quote out of the pattern instead. But the pattern with the quote is what marks a quoted slot, and with an unknown type the prefix is empty. So the smallest correct fix is to write the prefix back on both sides of the replacement. For an empty prefix this changes nothing.

InstallCommandLinux and InstallCommandWindows each carry their own copy of this loop. Both need the same change and the comment updated. A test should pin the whole MySQL CREATE USER statement, checking that user, client and password each keep their quotes.